Several media classes carry meaningless "2" suffixes: MediaCodecCallback2, MicrophoneRecorder2 and SurfaceViewPlayer2. The names do not say what the classes do, and SurfaceViewPlayer2 is easy to confuse with SurfaceViewPlayer. They should get descriptive names so readers and callers of the media filter setup can tell them apart.

AsyncDecoder installs its asynchronous MediaCodec callback in both configAudioDecoder and configVideoDecoder by constructing MediaCodecCallback2 before configure. That class is the decoder's callback. It reads and mutates the decoder's shared state and assumes callbacks arrive on one thread. The "2" says none of this. I am renaming the whole group in one pass, following what each class does. The callback becomes DecoderCallback. MicrophoneRecorder2, the AAC encoder path that sits next to MicrophoneRecorder, becomes AacMicrophoneRecorder. SurfaceViewPlayer2 becomes SurfaceViewInput, which matches both its existing module name "SurfaceViewInput" and its sibling TextureViewInput.

Behavior should not change. In this file only the two constructor calls change. I am not restructuring the callback or the config methods. Other references have to follow: MediaFilterManager's imports, action 101 and the microphone action that builds the sender chain, and the class literals passed to callFilters for setRecordCallback and setUICallback. These are looked up by class, so a stale name would break them. MicrophoneRecorderTest needs the new constructor too. Successful compilation and the existing tests passing are the check.